The drawer controller's draggable flag is a boolean state, but its name does not read like a boolean. Call sites such as `drawerController.draggable.value = false` are unclear next to other predicate-style names. The goal is to rename the property to a conventional boolean name across the project and keep the drawer's drag-lock behavior during hide exactly as it is now.

In `GettDrawerContent`, the drawer controller's draggable state is used in four places. On show, any flag saved in `pendingDraggableRestore` is written back. When a hide starts, the current value is saved and then forced to false, so a hiding drawer cannot be dragged. When the hide animation's callback fires, the saved value is restored. The property itself is renamed on the controller, probably in another file, so these references have to follow. I rename only the accessor and keep the pending-restore mechanics and the `lastModeIsDraggable` local as they are. A behavior change belongs in a separate task.

Every other reader and writer of the old name needs updating too, probably the controller definition and any screens that toggle dragging. The compiler will flag the ones I miss. Tests should confirm the drag-lock logic is unchanged. During a hide, `isDraggable` reads false. After the hide callback, it returns to its earlier value. If a show arrives before that callback, the saved value is restored at the top of the effect and `pendingDraggableRestore` is cleared.